In the character keypad activity, the private field that holds the `DisplaySize` object is called `keypad`. It is not a keypad. It holds screen measurements and layout settings: the screen size name, columns, rows, view mode and button sizing. The name makes the setup code in `onCreate` and the orientation-change handling hard to follow, because it is easy to confuse it with the keypad the user actually sees. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps one private `DisplaySize` field, currently named `keypad`. In `onCreate` it is built either with the custom height and width, when `customDisplaySize` is set, or from the activity alone. It is then tuned by platform version and screen size. Version 3 gets 11 columns and 6 rows. A `SMALL` screen gets 11 by 4. A `LARGE` screen with neither small nor large allowed gets 11 by 6 and sets `params.allowSmall` to false. Otherwise the layout is 11 by 4 with `padType` 15 when small is not allowed, or 11 by 5 when it is. Each branch calls `calculateButtonSize()`. The object is then handed to `controller.onDisplay`. In the configuration-change handler the same field is re-initialised and passed to `onDisplay` again. In landscape on tablets it gets 8 or 11 rows, depending on `honeycombFullscreen`.

Every use of the field treats it as a description of the screen and the grid. None treats it as the keypad widget. The name `keypad` therefore misleads. A reader of `controller.onDisplay(keypad)` would reasonably assume a view is being passed, when it is really a sizing configuration. The code already names this object elsewhere. The non-custom branch of the configuration handler logs under the tag "screenConfig" just before calling `initConfig()` on it. Choosing `screenConfig` matches that existing vocabulary. `displaySize` would echo the type name but would add nothing the type does not already say. Renaming the `DisplaySize` class itself would reach well beyond this file and this task, so I leave it alone.

This is a pure rename. Every read and write of the field changes together. That covers the declaration and both construction sites, the version and size branching with its column, row and `calculateButtonSize()` calls, and the `screenSizeName` comparisons against "SMALL", "LARGE" and "XLARGE". It also covers the `init("", newConfig.orientation)` call in the custom-size path, the `viewMode`, `initConfig()` and `calculateButtonSize()` sequence in the other path, and all three `controller.onDisplay` calls. I must not change any numbers, conditions or call order along the way.

Some comments say "keypad", such as the note that `onCreate` stops if the keypad cannot be displayed, and the one about re-laying out keys after topView and keypad sizes change. Those describe the visible keypad, or are loose enough to still read correctly, so I leave their wording as it is. The field is private, so nothing outside this class can refer to it by name. That is why the change stays in this one file. I should still confirm that no local variable or parameter in the class is already called `screenConfig`. A clash there would shadow the field and quietly change which object a branch touches.

The early `return` in `onCreate`, taken when `onDisplay` fails, is unaffected. It leaves `topView` uncreated, and the configuration handler's later use of `topView` in that situation is a separate concern I am not addressing here. The handler still creates no new `DisplaySize`. It only re-initialises the one built in `onCreate`, and that stays true after the rename.

Verification is mostly a matter of the class compiling with no remaining references to the old name. Beyond that, the existing behaviour should be pinned down. Column and row counts and `padType` for each version and screen-size combination should come out the same after `onCreate`. On rotation to landscape on a version 3 or XLARGE version 4 device, rows should become 8 in fullscreen and 11 otherwise, with columns at 11. `onDisplay` should receive the same configured object it did before.